On the team member detail screen, tapping the arrow next to a direct member should open that member's own team. Today nothing verifies this. The wallet/team test also clicks rows programmatically, which hides layout problems a real tap would hit. The test should tap the way a user does and confirm the nested members ("小红", "小刚") appear.

The team test opens a member's detail by calling performClick on the first child of the list. That fires the click listener even when the view is covered, sized to nothing, or off screen, so it cannot show whether a user can reach it. The same tests elsewhere are moving to Host.tap, which probably dispatches a real touch at the view's position. I'll switch this click over to match, so the path into TeamMemberDetailActivity is taken the way a user takes it.

After the existing checks on "小丽", the total contribution points and "一推团队（2）", I'll tap R.id.iv_tag on the detail screen and let the host run for 300 ms. Then I'll check that Host.shown(detail) includes both "小红" and "小刚". I use shown rather than texts on purpose: the names have to be visible after expanding, not just present in a collapsed or hidden view. If the expand is slow or the arrow is blocked by another view, the test should fail.